Several composables that moved out of the shared screen-composables files import the app's typography object under the alias `Typography`. That name is easy to confuse with Material's own `Typography` type and with `MaterialTheme.typography`, so a reader cannot tell at a glance which text styles a composable uses. The wanted outcome is that these files refer to the app typography by its real name, `AppTypography`, with no change to how anything looks.

Right now the book summary card imports `app.ui.theme.AppTypography as Typography`, and every `Text` in it takes its style from `Typography.bodySmall`, `Typography.titleSmall` or `Typography.bodyLarge`, with a `copy(color = background)` on top. The alias hides which object this is. Anyone reading it would probably assume Material's typography, and if a Material `Typography` import were ever added, the names would collide. The same alias appears in the reading-status tabs, the search results, the ISBN search, the info and profile rows, the comment item, the login form and the settings rows. I'll make the same change in all of them so the rename is consistent.

I'll drop the alias and use the plain import, then replace each `Typography.` reference with `AppTypography.`. This keeps the code on the same object, so every style stays the same, including the `copy` calls with color and `fontWeight`. I don't want to switch to `MaterialTheme.typography`, even though that is what the old name hints at, because it could resolve to different styles and change how text looks. I need to watch for any leftover `Typography.` reference in each file: once the alias is gone, it would fail to compile or, worse, bind to some other symbol. The other aliases in these files, such as `StreakHeader`, `MenuItem` and `PolicyButton`, stay as they are. Since the rendered output should not change, a compile and a quick screenshot or visual check of the card's text styles is enough to confirm it.